The text-to-speech service has become hard to read. It is full of names that say nothing, such as numbered exception variables, intent0, subSequence, cleanedUpText, and a shared locale-name list called simply stringList. It also keeps throwaway aliases of the service instance, a builder local that duplicates the notification builder field, and casts that do nothing. Please clean this up so that each name says what it holds, and use the same name for the shared list of locale display names everywhere it is used. Nothing the user sees or hears should change: speech, highlighting, notifications and language choice must behave exactly as they do now.

The service works, but reading it is tiring. Several anonymous callbacks copy TextToSpeakService.this into a local named textToSpeakService, and one even uses textToSpeakService2, only to reach speakParagraphAt, speakParagraph, preprocessText, speechText or paragraphIndex through it. Exception variables are numbered e2 through e5 even when no other e is in scope. The highlight broadcast is built in a variable called intent0. The word-range text sent to the notification is called subSequence, and the parameter of updateNotificationText is cleanedUpText, though callers pass raw highlighted text. The static list that runs in parallel with StorageConstants.supportedLocales is called stringList, which hides the fact that it holds locale display names.

My plan is to rename and inline only. I drop the aliases and write TextToSpeakService.this directly, which is what the surrounding lines already do. The small setHighlightedText and setParagraphText helpers get the same treatment, so they call speakingTextView.setText with no textView or corpus locals. Every catch variable becomes plain e. That works because none of these catch blocks is nested inside another catch that declares e. The inner catches in resolveSpeechLocale sit in the outer try body, not in its catch, so the scopes do not clash. The compiler will confirm this. The highlight intent becomes highlightIntent, the word range becomes highlightedText to match the paragraph handler, and the parameter becomes contentText, since that is what it feeds into setContentText.

The notification setup is the one place where the change needs more care than a rename. A local builder receives the result of the fluent chain on this.notificationBuilder, and setLargeIcon and setColor are then called on that local. NotificationCompat.Builder setters return the same instance, so builder and this.notificationBuilder are one object. I can call the chain as a statement and apply the icon and color to the field directly, and startForeground will still build a notification carrying both. The cast on findViewById for the ProgressBar is redundant wherever findViewById is generic, which is probably the case for this build, and the compiler will say so if not. The explicit long cast on the sleep duration is also redundant, because an int element of the getIntArray result widens to long on assignment with the same value.

Renaming stringList to localeDisplayNames reaches past this file. The field is declared in StorageConstants and is used in TextToSpeechActivity's getSpeechLocale and voice filtering, and in TextSettingScreenActivity's loadAvailableLocales and voice list. All of them must move together or the build breaks. I also update the comments that describe the two lists as parallel, so they use the new name, and I rename the local isAvailable in resolveSpeechLocale to availability, since it holds an int code and not a boolean. I will search the whole project for any remaining reference to the old name.

The same clean-up applies to nearby files, in the same spirit. In AutoSpeakService, pattern becomes originalWord, i becomes position, and UNIQUE_INT_PER_CALL becomes stopRequestCode. The redundant default local goes from getSpeechLocale in TextToSpeechActivity. None of these should change behavior. The request code stays 1112 and the replacement is still literal.

Since nothing is meant to change at runtime, tests should pin down existing behavior. resolveSpeechLocale should still fill the two lists in step and fall back to Locale.ENGLISH on any failure. chooseVoice should still keep only voices whose display name matches the selected entry. The HIGHLIGHT_TEXT broadcast should carry the same CURRENT_STRING, START_POSITION and END_POSITION extras. The foreground notification with id 111 should still carry the large icon and the primary color. updateNotificationText should still post the text it is given.